The vehicle list only ever shows the first page of records. Scrolling to the bottom does not bring in the next page, so anyone with more vehicles than one page holds cannot reach the rest. When a later page comes back empty, the "no data" notice appears even though the list already has rows, which is confusing. The list should load further pages as the user nears the end. It should stop asking once the data runs out. It should show the notice only when there truly are no vehicles.

At present getMoreReminderData asks dao.getListByPage("custom1032", pageIndex) for one page. If rows come back, it appends them to customEntities, bumps pageIndex and hides the notice. If none come back, it shows the notice whatever is already listed. Nothing calls it again when the user scrolls, so paging never goes past whatever first triggers it. The empty-page branch is the cause of the stray notice, because it ignores whether earlier pages filled the list.

I mean to attach an AbsListView.OnScrollListener to listView and load the next page when firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires often, and it also fires after every setAdapter call. Without a stop condition, reaching the end would call the DAO over and over for an empty page. So I need a hasMoreData field, set to false when a page comes back empty and checked before loading. I also require totalItemCount > 0 so an empty list doesn't spin. Then the empty branch can show the notice only when customEntities is empty, and hide it otherwise. refreshList resets pageIndex to 1, and it must also reset hasMoreData to true, or a refresh after the end would never page again. Whether refreshList clears customEntities before reloading probably needs a look, since otherwise page 1 could be appended twice.

A test should pin down several cases. Scrolling to the end loads exactly the next page. Once an empty page returns, further scrolling makes no more DAO calls. The notice stays hidden when rows exist and appears on a truly empty list. After refreshList, paging works again.